On the shop location screen, tapping the share action before the shop details have loaded crashes the app, and so does the empty-link message path. The map view also does not follow the screen's lifecycle, so it keeps running when the screen is paused and is not released when the screen closes. Sharing should fail gracefully, and the map should pause, resume and clean up along with the screen.

The share branch under action_share_img calls shopDetail.getShopUrl() directly. shopDetail is probably filled in only after the detail data arrives, so a tap before then throws a NullPointerException. The else branch, which shows the "店铺分享链接为空" toast, calls getShopUrl() again and would also throw when shopDetail is null. I'll put a null check on shopDetail at the front of the condition, so a missing detail falls into the else branch. In the toast I'll append an empty string instead of dereferencing. Disabling the menu item until the data loads is another option, but the guard is smaller and also covers later nulls.

For the map, the activity owns a mapView but does not pass lifecycle events to it. That probably leaves rendering and location work running in the background and leaks native resources. I'll override onResume, onPause and onDestroy and forward each to the mapView. On resume the superclass goes first. On pause and destroy the map goes first, then super. I still need to check whether the base activity or some existing code already forwards these calls, so the map doesn't get them twice. A test should tap share with a null shopDetail and expect the toast, not a crash.